Cloud storage added from the home screen through the folder picker cannot be taken away again. Users need a way to remove such a storage so the app stops listing it. Their files must not be touched, and they must be able to add it back later.

SafStorage keeps a list of roots that it persists in the "saf" preferences through saveRoots. It also keeps per-document caches (flagsByUri, mimeTypes, displayNames) whose keys start with "saf:", then the encoded tree URI, then "|". Nothing drops a root. The home screen is getting an AlertDialog whose "Remove" button calls into SafStorage with the root's id. So I need one method that takes that rootKey, turns it back into a Uri with toUri, and undoes what adding did. That means releasing the persistable grant, filtering the root out of roots, saving, and purging every cache entry under that tree's prefix so a re-added folder starts fresh.

I release the grant inside runCatching, because a grant that was already revoked must not block removal. I match on the full prefix including the "|" separator so another tree whose URI merely begins the same is left alone.

A test should add a tree, remove it, and check three things: persistedUriPermissions is empty, the stored roots no longer mention the folder, and the home tile disappears.